The swagger model classes, ProvinceStateReferenceJO among them, tag their JSON field names with an annotation imported from an unclear package (`e.f.c.c0.b`). Other models use different unclear names. Every model should use Gson's standard field-name annotation, so the JSON mapping is readable and consistent.

Right now ProvinceStateReferenceJO imports `e.f.c.c0.b` and puts `@b("...")` on provinceStateReferenceId, code, language, name and countryCode. The string values match the JSON keys, but nothing in the file says which serializer reads `b`. Sibling models have the same problem with other names: `r6.SerializedName`, `r6.b_2`, and `e.f.c.c0.SerializedName`. Because of this, the mapping is hard to read and depends on whatever those classes are.

I'll point the import at `com.google.gson.annotations.SerializedName` and change each annotation to use it. The key strings stay exactly as they are, so the wire format should not change. Renaming the annotation in place is not enough; the import has to change too. I still need to check that Gson is a real dependency and that no other code looks up the old annotation types. A round-trip test should pin down that each field serializes under its current key and that the JSON deserializes back into an equal object.